A member on an app version listed for forced logout is told "Please sign in again after this update." But the notice is not tied to having been handled. After they tap the button and sign in again, the next start probably shows the same notice again. The member should be signed out once per such update. After that, later starts should behave normally and show the regular announcement, so that members are not stuck in a repeating logout.

Today MainActivity builds the ForceLogoutChecker from AppContextHolder.instance.appInfo, the app's own settings. The checker compares version strings such as "2.10.1". Measured against the app's own version, a listed forced-logout version probably keeps matching on every start. Nothing records that the notice was dealt with. The button's ForceLogoutClickListener also only removes the card id and member code keys from the shared preferences. The rest of the session, such as the stored auth cookie, is left in place.

I want the checker to compare against the version the member last signed in at, or was last signed out at. The header already keeps a last-login version, so I will expose it through a small settings provider on AppContextHolder whose getVersionName returns it ("0" when none). I could store a separate "notice shown" flag instead. But that would duplicate state the header already tracks, and it would not follow later sign-ins. When the button is tapped, I will log out through the member manager so the whole session goes, then save the last-login version so the check passes from then on. The "0" case still triggers the notice for a member with no recorded version, which matches the intent. How the member manager clears the cookie still needs a look.

The test has to sign in the way the app really does, with both the card id and the auth cookie set. It taps through the logout and asserts isLoggedIn is false. It then signs in again and clears the announcement's stored actions, so the welcome announcement is eligible to show. On the next start it must show that announcement and no logout notice. That second start must also not count as a first run, so I will pin lastUpgradedAppVersion to the installed version, 1, in the upgrade test.